The CursorSelect class is misleadingly named and documented as a cursor or item-selection controller. It actually creates a sprite that updates and draws one effect-pool group. Its methods and comments should describe that, so callers creating these sprites understand what they get.

CursorSelect writes -32755 into spriteTable at cursor + 4 and a short into cursor + 5, then adds a six-slot sprite. In SpriteList's case 13 handlers it hands that stored short to EffectPool.updateGroup and EffectPool.drawGroup. If updateGroup returns true, it ORs 16384 into the flags at cursor + 4. Nothing in it touches items or a selection cursor. The value passed in (1, 1234, 1235, 1236 at the call sites) is an effect group number. The names selectItem, updateIfValid and dispatch, and their doc comments, hide that. The "if valid" wording misreads a pool-driven redraw request as an existence check.

I am keeping the class name, because it is referenced widely. Instead I rename the three methods, naming the update and draw ones after the EffectPool calls they wrap, and rewrite the comments. Behaviour stays identical. Every caller in SpriteList, Game, LevelScene, DungeonLogic and LevelController has to be updated in the same step. A build check is enough to confirm no old name remains.